The on-device model row's downloading state is checked only by feeding the row a hand-built state with made-up byte counts. That does not prove the progress text and the cancel button work during a real download in the app. The check should follow the real path.

Right now ModelRowTest's downloadingRowShowsProgressAndCancels builds a ModelUiState for the first catalog model in DOWNLOADING, with progress 0.456f, 1432 of 3140 MB, and the in-use flag set. It checks that "1432 / 3140 MB (45%)" and the in-use label appear and that no download button shows. Then it clicks 取消 and expects "cancel gemma-3n-e2b" in the recorded calls. These numbers never come from a downloader, so the test only restates the row's formatting. The model list test is being rebuilt to reach the list from the AI settings of MainActivity's profile tab, probably with a real model file server. That makes it the right place to cover progress and cancel. The same trimming is happening to other tests that duplicate end-to-end paths.

I drop this one test and keep the row tests above it. I still need to check that assertFalse and List stay in use, or remove their imports. The screen-level test should pin down that progress text appears while bytes arrive. It should also pin down that cancel really stops the download and the row returns to a state where the download can start again.